The GPS protocol class has fallen out of step with the device-manager, settings and enum APIs it relies on. Its device-family checks, radio-module parsing and enum lookups use the older names. The two date-parsing paths also write the parsed date into the expiry field but then publish the last-time field to `CommManager.zdaDate`, so that global ends up holding a stale or unrelated value. I want this class brought in line with the current APIs and the parsed date stored where it is actually read back. Every behaviour that depends on device type should stay the same.

This class gates several wire formats on one device-family predicate, `DeviceManager.getInstance().isExtendedDevice(...)`. It is used in five places. One is the parser that reads the software version right after the GGA interval. Another is the builder of the `$$MO` payload, which appends an auto-reconnect byte after the 4-byte interval and uses it to size the buffer. The others are the early return in `getMqttTopicByMt`, the reconnect-flag read in the matching reply parser, and the legacy frequency-coding branch alongside QBOX20, QBOXS10 and JW7137A. Further down, the settings parser fills `getSettings().getRadioModule()` and resolves its enums through `fromValue`. The two date blocks in the `getSettingByVp` paths call `setExpireDate` and then copy `getSettings().getLastTime()` into `CommManager.zdaDate`.

The rest of the project probably now names these differently. The family check is `isQbox15Family`, the module accessor is `getDeviceModule`, and the enum factories on `V30Module.ErrorMark`, `ModuleAllType`, `RadioPower` and `IRTKServiceInfo.DeviceVersion` are `fromCode`. If so, this file no longer builds against them. I still need to confirm that each of these exists with the same meaning, in particular that `isQbox15Family` covers exactly the set `isExtendedDevice` did. Every byte offset after the version field, and the 9-versus-10-byte size of a `$$MO` frame for a "host" address, depends on that set. If it differs, every later read in those replies lands on the wrong byte.

The date issue is a real defect, not a rename. Each block builds a lenient `Date` (so 2025/2/30 rolls over to March 2 at 23:59:59), or falls back to `new Date(0L)` on an exception. It stores that value through `setExpireDate` and then reads `getLastTime()`. Unless the two fields share storage, `zdaDate` never reflects the reply. Writing through `setLastTime` makes the write and the read refer to the same field. I am choosing this over pointing `zdaDate` at the expiry getter, because the surrounding code treats this value as a time stamp. The catch label `getSettingByVp` is shared by both blocks, and I leave it as is.

I am keeping the substitutions mechanical. The option of adding delegating aliases for the old names elsewhere is off the table, since only this file should change. Inlining a device-type list here would duplicate knowledge that belongs to the device manager. In the frequency branch, the explicit QBOX20, QBOXS10 and JW7137A comparisons stay as they are next to the family check. The comments still say "extended devices", which is now a looser description. I may reword them, but the behaviour they describe is unchanged.

For the module block, the error mark at the byte after `j += 12` still decides between filling the name, latitude, longitude, module type and power, or calling `reset()`. I should check how each `fromCode` handles an unknown byte compared with the old `fromValue`. A thrown exception versus a returned default would change what a malformed reply does. `deviceVersion` keeps reading offset `6 + snLength + 8`.

Tests should pin down a few things. The `$$MO` frame length and trailing reconnect byte for a family member and a non-member. The version and reconnect parsing offsets for both kinds of device. `getMqttTopicByMt` returning null without any exchange for a non-member. That after parsing a date reply, `getSettings().getLastTime()` and `CommManager.zdaDate` equal the parsed date, including the rollover case and the epoch fallback. And that a reply with error mark None resets the device module.